In the after-sale car maintenance shop, two failure paths are untested. One is reopening the shop for a previously chosen car while the backend is unreachable; the user should still be able to pick the car again, enter a new mileage, and see it shown. The other is a failed "load more" page in a product tab, which should arrive intact on the user's next pull-up. Without tests, regressions here would leave users stuck with stale or missing data.

The shop tests so far cover the happy paths: choosing a car, browsing products by category and page, and booking into the cart. Nothing covers what happens when the backend drops mid-flow. There are two cases. In the first, AfterSaleAct is restarted with the same intent while the server is down, so its product pages fail to load. The car saved afterwards through lin_choosecar and submitCar must still show up in tv_nowdistance as "当前里程：17000km". In the second, a pull-up on the second tab fails, and the next pull-up once the server is back must fetch that missing page. The grid adapter should then report 5 items, meaning the failed request did not advance the page counter or leave the list stuck.

I reproduce the outage by stopping the shared `backend` and later starting a fresh BackendServer on the same port from `getPort()`. Reusing the port matters because the app probably keeps the base address fixed. I reassign the `backend` field so teardown stops the new instance. These are tests only and make no production change. If either one fails, that points to the activity's error handling, which I would need to check separately.